The by-km pending offer screen misbehaves across lifecycle changes. After the device is rotated, the tutorial dialog that should appear is not there. If the user leaves the app while a by-km order is waiting for a driver and then comes back, the order is no longer resent, so it can sit waiting indefinitely. Both should keep working after a recreate and after leaving and returning.

In PendingOfferByKmActivity, onStop cancels countDownTimer, and nothing starts it again on a later start. That means a stop followed by a restart leaves the order waiting with no resend. The fix I plan is an onRestart that calls countDownTimer?.start() again, which begins a full wait, but only while the stored order's status is still below OfferAccepted. If the order is missing, the lookup defaults to OfferAccepted, so a removed, taken or cancelled order is not resent. Moving the start into onStart would also fire on the first start, so onRestart is the narrower hook.

The tutorial guard checks tutorialDialog.isResumed. During recreation the restored fragment exists but is not yet resumed, so this check is the probable cause, and isAdded better expresses "already in the manager". While I'm in the class, I also want to reset cancelBlocked at each showCancelDialog so the block ends with the five-minute window. And the missing-order branch should return after starting MainActivity instead of continuing initialisation. Tests should recreate the screen, idle the looper, and find the "tag_tutorial_dialog" fragment. After pause/stop/restart/start/resume and a timeout, a test should check that resendCount and the server's count are both 1.